In the settings screen's list of user triggers, the divider line that should sit at the top of each user's trigger list never shows up. Each user's triggers should be visually separated by a thin full-width divider, and this should also hold when list rows are recycled.

Right now, when binding a user's row, the adapter creates a divider view, colours it with DIVIDER_BACKGROUND_COLOR, and adds it to holder.triggersLayout. It then immediately calls removeAllViews() to clear trigger rows left over from a recycled view. That call wipes out the divider it just added, so the divider never survives binding. Even if it did survive, it is added without layout params, so it probably gets no usable size and would be invisible anyway.

The fix is to clear the layout first, then add the divider, then add the triggers inflated in the loop. The divider also needs explicit layout params: MATCH_PARENT width and a height of 1. Adding only a new addView call after the loop would put the divider in the wrong place, so reordering is the right move. A test should bind a row twice, the second time as a recycled view, and check that triggersLayout contains exactly one divider as its first child, followed by one view per trigger.